The home time fragment no longer compiles against the current login, permission-manager and base-fragment APIs. It still reads the login state and the permission message as properties and calls `setCylaLia`. It should build again with no change in behaviour: the same banner and lock icon on logout, and the same message when permission is denied.

Right now `FragmentHomeTime` reads `AuthUtil.getInstance().loginState` in `onLoginStateChangeEvent`, reads `instance.message` when permission is denied, and calls `setCylaLia(...)` in `initView`. These calls probably assume Java-style accessors that Kotlin exposes as synthetic properties. The other call sites suggest that `AuthUtil` now declares explicit `getLoginState()`/`setLoginState()` functions. If so, Kotlin gives no property syntax for them. The base fragment seems to expose `cylaLia` as a real property, which `setCylaLia` no longer matches. I could add property wrappers in `AuthUtil` so callers stay as they are, but that would put two names on one API. Calling the functions directly and assigning `this.cylaLia` is simpler.

The same edits are needed in every fragment, activity and callback that touches `loginState` or `setCylaLia`. They are also needed where `idList` and `baseActivity` are accessed. The logic must not move. A false login state still hides `timeReleaseView` and sets `icon_release_lock`. The denied message is still wrapped in `arrayListOf` before the sheet is built. A test should check the logged-out branch and the denied-permission message path.